The monthly purchase analysis compares each month's total with the previous month and with the same month a year earlier. These comparison totals are wrong whenever the months have different lengths. When the previous month is shorter, days that do not exist are still queried. When it is longer, its last days are never counted. For example, January's last days are dropped when analysing February, and leap-day February has the same problem across years. The comparison totals should cover exactly the real days of each compared month. The daily listing should still have one row per day of the selected month.

The method loops `dia` from 1 to `dias`, the last day of the selected month. On each pass it sums the current day, the same day number in the previous month (December of `ano - 1` when `mes` is 1), and the same day in `ano - 1`. It builds those dates with `DateUtil.intToDate` and adds the values to the three running totals. This only works when all three months have the same length. In March, day 31 has no February counterpart. `intToDate` probably rolls such a date forward into the following month, so the query hits a day that belongs to a different month. In February, the previous month's days 29 to 31 are never visited, so `totalMesAnterior` is too small. The same-month-last-year case has the same problem around leap years.

I'll compute `diasMesAnterior` and `diasAnoAnterior` with `getLastDayOnMonth`, handling the January wrap for the previous month. Inside the existing loop, each comparison query only runs when `dia` is within that month's length, and otherwise the value is 0.0. After the loop, two short loops from `dias + 1` up to each comparison month's last day add the remaining days to the totals only.

I could instead make the main loop run to the longest of the three months, but that would add rows to `lista`. The existing comment says the listing has exactly as many rows as the selected month has days, and the chart series is filled in that same loop, so that option is out. Keeping the extra days out of the rows and the series and counting them only in the totals keeps the report layout unchanged. It also never queries a date that does not exist. The query-count comment needs to say "up to three" and "at most 93", because some comparison queries are now skipped. The extra days never push a comparison month past 31 queries, so 93 stays the upper bound.

Tests should cover March, where February's days 29 to 31 are skipped and only counted if they exist. They should cover February, where January's 29 to 31 are added to `totalMesAnterior` but get no rows. January should be checked for the December wrap. February 2024 against 2023, and February 2025 against 2024, cover the leap-year edges. In every case the number of rows must equal `dias`.